The dialog fragments call unclear short-named helpers such as r, b0, Q and R for getting strings, setting cancelability and reaching the host activity or context. This makes the dialog code hard to read and review. The same calls should use the standard, self-describing fragment API names, and behaviour should stay the same.

In ConfirmDialog the constructor sets confirmText through r(R.string.confirm) and makes the dialog cancelable through b0(true). Z() builds the AlertDialog and inflates ai_dialog_common, getting both the builder's context and the layout inflater from Q(). Nothing in these names says what they do, so a reader has to look each one up. From how they are used, r is probably getString, b0 is probably setCancelable, and Q is probably requireActivity. Before I rename anything I still need to check those mappings against the base class n_2. I want a plain rename, with no wrapper or alias added on top.

The same pattern shows up in MessageDialogFragment, PolicyDialogFragment, DiscountDialog, EditDialog, IconDialogFragment, PermissionDialogFragment and LoadingDialog, so I'll change them all at the same time. In PolicyDialogFragment I'll also replace R() with requireContext() for the color lookups. One thing to watch is the string lookup in the constructor: getString needs the fragment to be attached to a context, and construction probably happens before that. I need to confirm that r behaved the same way, so the timing doesn't change. A test should check that each dialog still inflates its layout, shows the default confirm or ok text, and has the same cancelable setting as before.